The Robolectric tests open list rows by calling performItemClick and start multi-select mode by calling setItemChecked directly. Both skip the real touch path, so bugs in tap handling, long-press handling and the contextual action mode can slip through unnoticed. The tests need a way to tap or long-press a list row the way a finger does, so they exercise the same code a user reaches.

The shared test base currently offers helpers such as waitUntil and popup-menu picking, but nothing for touching a row. The subclass tests call list.performItemClick or setItemChecked, which jump straight to the listener or to the checked state. They never go through ListView's touch handling: the tap timeout, the long-press check and the way choice mode creates mChoiceActionMode. I want a static helper that takes the list, a position and a long-press flag. It scrolls the row into view with setSelection and idles the main looper so the row is laid out. It then finds the child for that position, offset by getFirstVisiblePosition, and dispatches ACTION_DOWN at the row's centre.

Next the helper idles the looper for the tap timeout, plus the long-press timeout when asked, plus 50 ms of margin, then sends ACTION_UP with a matching event time and idles another second so any click or action mode settles. Using ViewConfiguration rather than fixed numbers keeps the timing right if those timeouts differ. The callers in the subscriptions and episode-screen tests move to this helper: taps open the pager fragments, and the long press has to yield mChoiceActionMode for the favourites delete. Those tests pin the behaviour down.